The app's event-posting class is called EventDispatcher2. That name says nothing about what the class is, and the trailing "2" hints at a version or variant that no reader can place. Every room reply handler, adapter, fragment and manager that posts events refers to it by that name, and the RoomManager class comment repeats it. I want the class to carry a plain, descriptive name everywhere it is used. Event codes, payloads and posting behaviour must not change. The point is to make the event flow easier to find and read across the codebase.

RoomManager implements HttpClient.Callback, and its handleResponse switches on the request code. Replies 1012, 1021 and 1025 go to registered listeners. Most other replies build an EventDispatcher2.Event with a negative code and post it through EventDispatcher2.getInstance().post3. Some examples: 1016 posts -504 with the user list, 1022 posts -512 with the blacklist, 1024 posts -532, and 1019 posts -507. The 1016 and 1022 branches put the parsed list in extra and the request object in data, and they copy the success flag into cancelled. The others put the request object in tag and set netInvalid on failure. The class comment names EventDispatcher2 as the destination for those events.

The problem is only the name. It says nothing about the role, and the "2" suffix suggests a sibling or older class that does not clearly exist. The same class is used all over the app: Kotlin coroutine helpers, HotRoomBinder, LoginManager, KtvModeController, the room search and family info activities, adapters, fragments and animator listeners. So the new name has to be applied everywhere, or the build breaks.

I'm choosing EventBus because it says plainly what the class is: a shared singleton that callers post coded events to and that subscribers receive from. I thought about keeping a deprecated EventDispatcher2 alias that delegates to the new class, which would let call sites move over slowly. I decided against it. The rename is mechanical, every reference lives in this codebase, and a leftover alias would keep the unclear name around. I'm also keeping the member names exactly as they are, including getInstance, post3, and the Event fields cancelled, extra, data, tag, netInvalid and sticky. Renaming post3 as well is tempting, but doing it in the same step makes the change harder to check, and it is a separate decision.

For RoomManager, the work is updating the comment and replacing every type reference and getInstance call in the switch branches. Codes, field assignments and control flow stay as they are, including the odd parts such as success being stored in cancelled. The trailing whitespace after some Event constructions can stay too. The file should no longer import or reference the old class. Whether it currently uses an import line or relies on a same-package reference still needs a check. The activity files clearly import unnamed.EventDispatcher2, and those import lines have to change as well.

Some edge cases carry risk. Any reflection, ProGuard/R8 keep rules, or string-based lookups of the fully qualified class name would keep compiling and then fail quietly at runtime. I need to search for the literal string. Serialized Event objects matter too, because extra holds java.io.Serializable lists. If Event instances themselves are ever persisted or passed through a Bundle as Serializable, the nested class name changes, and old serialized data would no longer deserialize. That probably doesn't happen, but I should confirm it. Sticky semantics, such as LoginManager setting sticky = false for -400, must stay exactly the same.

Testing is mostly a matter of compiling every module. A behavioural check should confirm that subscribers still get the same event codes with the same payloads. One case: a 1016 reply with code 200 should deliver a -504 event with cancelled reflecting success and extra holding the user list. Another: a 1019 failure should set netInvalid on -507. A third: a non-sticky -400 post should reach only subscribers that are already registered. Finally, a repository-wide search for "EventDispatcher2" should find nothing.